Several renderers and views call the shared view-binding helpers as free functions that take the view as their first argument, so call sites read inconsistently. The helpers should be used as receiver-style calls on the view. That keeps call sites uniform and readable across the codebase.

In this renderer, the corner-radius block calls setRoundOutline with the view passed as an argument, and bind calls bindZTextData with titleView and data.title. Other renderers follow the same pattern with bindZTextData, applyLayoutConfigMargins and loadTextImageOrHide. One view already uses a bindTextData extension, and one fragment already calls it.bindZTextData. The helpers are probably being reshaped as extension functions on the view types, and every caller has to follow.

Here I only rewrite the two call sites as view.setRoundOutline(...) and titleView.bindZTextData(data.title). The smart cast on view after the early return keeps the receiver non-null. The null-title handling stays with the helper. I still need to check that titleView's type matches the extension receiver, and check that imports resolve once the helpers become extensions. A compile plus one render of the header with and without a title is enough to confirm behaviour.